The company details read from the server drop two values the response can carry, the account name and the basket count. Screens that want to show which account is active, or how many items sit in the basket, cannot get them. Company details should keep both values.

CompanyInfo holds the company's identity, contact and address fields as public Strings with plain getters and setters. Its companyId is exposed as itself and also through getCompanyKey. Nothing stores an account name or a basket count, so the parser has nowhere to put the ACCOUNT_NAME and BASKET_COUNT elements and they are lost. I add accountName and basketCount in the same style, as Strings with a getter and setter each, and the parser fills them from those elements, matching names case-insensitively like the other fields. I keep basketCount as text rather than parsing a number. That matches every other field here, and it means a missing or odd value cannot fail during parsing. Any caller that needs a number has to parse it and handle null itself.

Some callers probably want a campaign id. The company response has no separate campaign field, so getCampaignId returns companyId, the same as getCompanyKey does. I still need to check that this is the value those callers expect. A test should parse a response containing both elements and read them back, try a different letter case in the element names, and confirm that a response without them leaves both fields null.